When a user types text containing a carriage return (for example a pasted Windows line ending) or another control character into an input field, the script sent to the page callback breaks, so the event is lost. Any typed text, including quotes, backslashes and every kind of line break, should reach the callback's value exactly as typed.

Today the input's text-change handler builds `value` by hand before putting it in the map for `onTriggerEvent`. It doubles backslashes, escapes double quotes and turns `\n` into `\\n`, and nothing more. A `\r`, a tab or any other control character passes through raw. The value is later placed inside a quoted string in a script, so a raw line break ends that string early and the script fails. Adding more `replace` calls would mean chasing every character a JavaScript string literal rejects.

I'd rather use `JSONObject.quote`, which already escapes quotes, backslashes and control characters, and strip the surrounding quotes it adds, because the caller supplies its own. Android's quoting also writes `/` as `\/`, which a script string reads back as `/`, so that is harmless. The test should type `say "hi"\` followed by `\r\n` and check that the callback script carries `say \"hi\"\\\r\n` inside `value:"..."`, ahead of `callbackF:"onNote"`.